When the "OvpnNodeOfDefaultUSA" remote-config value is absent, Gson parses the empty string as null. The function returning the default USA OpenVPN nodes then fails on the cast to a non-null list. An absent value should mean no default servers rather than a crash.

The function reads "OvpnNodeOfDefaultUSA" from FirebaseRemoteConfig and parses it with Gson against a List<RemoteNodeOvpnInfo> type. It then casts the result to a non-nullable List. An unset key comes back as an empty string, and Gson returns null for that. The non-null cast therefore throws. The existing comment says on purpose that syntax errors and failed casts reach the caller, and I want to keep that contract. So I am not adding a try/catch that would swallow malformed JSON.

The narrow fix is to cast to a nullable list and fall back to emptyList() with an elvis. The comment should say that an absent value gives no servers. The logging and return stay as they are. Callers probably need checking to confirm they handle an empty list, for example that they do not index the first element unconditionally. A test should pin down two things: an empty config string yields an empty list, and malformed JSON still throws.